Several items in the navigation drawer do nothing when tapped. Home, Samples and Donation are in the drawer menu, but the handler answers false for them, so the user taps and nothing happens. Items that belong to parent mode are also ignored unless the teacher screen claims them. Home should return to the main stats screen. Samples and Donation should open their screens so that Back returns to where the user was. The Donation screen should open already filled with its content, not empty. Parent-mode drawer items should be handled the way teacher-mode items already are.

Right now handleMenuItemSelected first lets TeacherLoginHostFragment.launchMenuOption claim the item. Then it handles only logout and nav_none, and everything else returns false. The doc comment admits this ("items whose screens are not part of the program yet answer false"). So nav_home, nav_samples and nav_donation are dead, and parent mode gets no chance at items. I'll short-circuit ParentModeUtils.launchMenuOption next to the teacher check, so either mode claims its own items before the generic switch. I still need to confirm that ParentModeUtils returns false when the app is not in parent mode, the way the teacher helper presumably does.

For the screens I want one small helper that replaces root_fragment_holder through activity.rootFragmentManager and optionally adds the transaction to the back stack. Home shouldn't go on the back stack, because it is the root and pressing Back from it shouldn't bring back a previous screen. Samples and Donation should go on it. I could open fragments straight from each branch, but the helper keeps the replace-and-commit logic in one place. I'll commit rather than use commitAllowingStateLoss. That stays fine for synchronous clicks. For the async donation path it is a risk if the result arrives after onSaveInstanceState, so I need to check how TaskRunner delivers results.

Donation is the awkward one. DonationFragment.newInstance takes a DonationBean, so the content has to be fetched first. DonationTaskLoader does that fetch and runs through TaskRunner.execute with R.integer.task_donation. The loader holds its listener only weakly. An anonymous listener created inside the method would probably be garbage-collected before the result arrives, and the screen would silently never open. So I keep the pending listener in a field on the object and clear it when the callback fires. If the bean is null (the exception case), I don't show anything. TaskRunner may already surface the error through its own UI, which I should verify. The listener captures the activity. Clearing the field on callback limits that, but a rotation while loading could still deliver to a stale activity. I'll check whether TaskRunner's loader handling covers that.

Tests should pin down these cases. Each of the three ids returns true and puts the expected fragment type into root_fragment_holder. Home leaves the back stack depth unchanged, and Samples and Donation increase it. Donation shows nothing when the loader reports a null bean. A parent-mode item is consumed when ParentModeUtils claims it.